The wallet screen's test covers only the first half of the story. It checks that the charge options arrive from the server and that a gift code credits the balance. It never charges the wallet itself, which is the path where real money moves. A user picks a charge amount, submits, is sent to the payment gateway in the browser, pays there, and expects their credit to grow. That flow should be covered end to end, so that a break anywhere along it fails a test instead of reaching users.

Today the wallet test signs in and opens ActivityWallet. It waits until the 180000 charge option is shown, opens the gift code sheet, enters GIFT30 and waits for a 30000 balance. Then it stops. It throws away what signIn() returns, so it has no handle on the server-side user and can only assert on on-screen text. I'll rename the test to say it also charges through the gateway.

To extend it, I keep the user id from signIn(). After the gift, I tap the 180000 card and then the card carrying the submit-charge label, using clickCard on the wallet's decor view. The gateway is not part of the app. The observable effect is an ACTION_VIEW intent, so I use Robolectric's shadowOf(wallet).nextStartedActivity inside settleUntil until an intent with that action appears. Its data string is the gateway URL. The shared pay() helper in PaymentTest plays the user paying there, which I expect makes the fake server credit the account.

I assert against server.users.getValue(userId)["credit_amount"] and not against the screen. After the browser the app isn't resumed in the test, so screen text would prove little. The expected value is JsonPrimitive(210000): the 30000 gift plus the 180000 charge, so the gift must still be counted. I need imports for Intent, JsonPrimitive, assertEquals and shadowOf. Other payment tests, such as the transactions list, probably lean on the same charge-and-pay path through a helper, and that helper should agree with this flow.